In the category click listener, the chart screens for a subcategory or a category are started by calling an unclear method named `a` on the activity's launchers. This should use the launcher's normal launch call, so the code is readable and keeps building against the standard activity result API.

Today, when a category row is clicked, `CategoriaClickListener` builds an Intent for `GraficaActivity`. In one case it adds `EXTRA_GRAFICA` and a `GraficaLevel.Sottocategoria` type, then starts it through `activity.pickLauncher.a(intent)`. In the other case it adds the text as `EXTRA_GRAFICA_NOME` and a `GraficaLevel.Categoria` type, then uses `activity.subcategoryLauncher.a(intent)`. The name `a` says nothing about what happens. It also probably only compiles while the launcher type happens to expose a method under that name, which makes these calls fragile.

I'll switch both calls to `launch(intent)`, the documented way to start an activity for a result. The Intent extras and the case branches stay exactly as they are. I still need to check that the declarations of `pickLauncher` and `subcategoryLauncher` in the activity are real activity-result launchers that have `launch`, and that their result callbacks still fire. A useful test clicks a row in each case and checks that the chart activity starts with the expected `EXTRA_GRAFICA_TIPO` value.